Every call that shows the custom popup toast passes a bare 1 as its duration argument. Nobody reading the call can tell that this means a long toast, and the same magic number is repeated across many screens and dialogs. The calls should state their duration in a self-explanatory way while the popups behave exactly as they do today.

In this activity, ToastUtil is built with R.layout.popu_success1, a message, and the literal 1 in three places. One is the non-success branch of the bind-check response, showing model.getMessage(). One is onFailure, showing msg. The last is the code 200 branch that shows "绑定成功" before finish(). Other screens, dialogs and fragments use the same literal: ActivityPersonInfo, ActivityModifyPassword, ActivitySet, ActivityChangeGold, BottomDialogNameEdit, RegisterActivity and MyIndex. Android's own constant for a long toast is Toast.LENGTH_LONG, which equals 1, so I'll pass that. The behaviour stays the same and the intent is readable. I'll reuse the platform constant rather than add one of our own, because ToastUtil's parameter probably ends up in a real Toast anyway.

This file probably already imports android.widget.Toast; that needs a check. ModifyPassword, BottomDialogNameEdit and MyIndex need the import added. While I'm in BottomDialogNameEdit I'll also drop the stray double semicolon. There is nothing to test beyond the build compiling and the toasts still showing for the long duration.